The home page presenter and its contract describe the request parameter for categories and module data as a city id. The home feed is actually selected by the user's sex. The names and docs should say sex so that callers pass the right value and readers aren't misled.

Today HomePresenter.getCategory and getModuleData take an int named cityId. They pass it straight to mRepository.getCategory and mRepository.getHomeModuleData, and the results go to mView.loadCategory and mView.loadHomeModule. The HomeContract.Action interface and its doc comment also say the requests take a city id. The value that drives these requests is the user's sex, so the name is wrong, even though the int itself flows through unchanged.

I'll rename the parameter to sex in both Action methods, in the presenter overrides, and in the contract's doc comment. The type stays int and the behaviour is unchanged, so no new type or enum is needed. The repository methods probably still name their parameter cityId, and their callers in the view may too, so those need a look. The comment about a failed category load getting only the default FailureAction handling still holds. A test would check that the int given to getCategory or getModuleData reaches the matching repository call unchanged.